The scanner activity test launches the Talbevo SDK with a hard-coded request code of 10035. The test should use the app's shared request code for Talbevo, so that it keeps matching what production code sends and does not drift silently if the value changes.

In ScannerActivityTest, the launch helper builds a host FragmentActivity and calls TalbevoSDK.start with the document, the token and the literal 10035. It then pulls the started intent from the shadow host and builds ScannerActivity from that intent. The magic number duplicates a value that probably already lives as REQUEST_TALBEVO in the RequestCodes object in yapcore's constants. If that constant is ever changed, the test would keep launching with a stale code, and nothing would flag the mismatch.

I'll import co.fennovik.yapcore.constants.RequestCodes and pass RequestCodes.REQUEST_TALBEVO in place of the literal. I'm not defining a test-local constant, since that would copy the value again. I should confirm the constant exists and is an Int, and that the test module can see yapcore. The helper's flow and the tests that use it stay as they are, so the existing assertions keep pinning down the launch behaviour.